Two GUI tests in OutilsSymelinTest drive the MID/MIF export window in exactly the same way. Each one launches the export GUI, opens the directory dialog through « Conversion », fills in the DON/CTR and MID/MIF directories, clicks OK, waits for « Conversion terminée » and closes every window. This eight-line sequence is pasted into both tests. When the dialog's labels or the cleanup change, both copies have to be updated, and a third test would copy the block again. The tests should share one definition of "export this directory through the GUI" and keep only their own setup and assertions.

Right now the single-field GUI test and the multiple-polyline GUI test each call ExportMidMifIHM.main with an empty argument array. Each then gets the dialog from dialogueRepertoire(), fills the two fields labelled "Répertoire DON/CTR : " and "Répertoire MID/MIF : " with remplir, clicks "OK" with appuyer, waits for "Conversion terminée", and disposes every window from Window.getWindows(). The two copies are identical apart from the rep and sortie they are given. Those values are the only parameters, so I can pull the block out cleanly.

I'll add a private helper, exporterParIHM(File rep, File sortie) throws Exception, next to the existing coucheUnChamp and dialogueRepertoire helpers, with a short comment in the same style. Both tests will call it in place of the inline sequence. I'm choosing a plain method over a JUnit rule or a @After hook that disposes windows. The dispose step belongs to this particular interaction, because it closes the GUI before the test reads the output files. Moving it into a general teardown would also touch other tests and change when windows close compared with the file reads.

The behaviour must stay exactly as it is. Each test still calls exigerEcran() where it did before, builds its input directory, and computes sortie before calling the helper. The assertions still read r.mid or r.mif from sortie after the windows are disposed. The helper takes File arguments and calls getPath() itself, which is what the inline code did. Exceptions from attendre, such as a timeout, still reach the test unchanged because the helper declares throws Exception.

No other code needs to change. The tests themselves are the check. The single-field test should still find "\"D180\"" in r.mid. The multiple test should still find the Pline Multiple 2 block and the simple Pline 2 block in r.mif. If either one breaks, the extraction changed the order of steps or the labels.